The liquidity pool "in participate" details screen no longer builds. It still refers to the old amount formatter, coin-name resolver and value-type helpers under their retired names, and it loads strings from a resource package the app no longer produces. Other screens have already moved to the current names, so this one holds up the whole build. Please bring it into line without changing what users see: the currency name in parentheses, the capacity text, the profit in toman and the profit info sheet should all render exactly as they do now.

Today the fragment imports AmountFormatter, CoinNameResolver and ValueType from ir.dalrotor, and it reads string resources through market.dalrotor.testnet.R. These names come up in five places. The coin name shown in parentheses is built with CoinNameResolver.getCoinName. The capacity line uses the lp_capacity string. The current-profit line calls AmountFormatter.format with the "irt" format key, ValueType.AMOUNT and true, then appends the toman string. The formatAmount helper formats a value with the delegation currency's format key and ViewUtils.usesShortFormat, then appends a space. The fifth is showProfitInfo, which passes two string ids to LiquidityPoolInfoBottomSheet.

The cause is a rename across the project. The neighbouring screens I'm touching at the same time switch to FormatUtilsKt.format, AppUtils.getCoinName and OrderFieldType.AMOUNT, and they reference resources through market.nobitex.testnet.R. The old identifiers probably no longer exist, so this file fails to compile until it follows suit. Nothing about the logic is wrong. The file just points at names that have gone away.

I'll do a straight one-for-one substitution and leave every call site's structure alone. I could add local wrappers or aliases that keep the old names alive, but that would leave two vocabularies in the code base, and the other files already do the direct swap. Keeping the same shape also keeps the change easy to review. The argument order of format stays the same: value, format key, type, then a boolean. At the profit line that boolean is the literal true, and in formatAmount it is the usesShortFormat result. The local variable in formatAmount can keep the name valueType while its type becomes OrderFieldType. Renaming it would only add noise.

The behaviour that has to survive is fiddly. The currency name must still be wrapped so a name X appears as "(X)". Profit must still always use the "irt" key and the toman string, whatever the pool's currency, with no space before the unit. formatAmount must still append a single space before the currency part. The resource ids must resolve to the same strings: lp_capacity, toman, liquidity_pool_approximate_profit_in_year and its _info companion. I should check that these ids exist under the new resource package with the same names. One of the other files also had to correct a colour name, so a mismatch is possible. I should also confirm that AppUtils.getCoinName takes a context and a currency code like the old resolver did, and that OrderFieldType has an AMOUNT constant with the same meaning.

Beyond this file, the rename probably touches every consumer of the old helpers. The confirm-order sheet, the participation confirmation sheet and the spot–margin transfer activity are handled alongside, and the confirm-order sheet also moves ConfirmMarginCallback to ActionCallback, while it and the transfer activity move SessionManager to AppPreferences. This fragment uses neither of those, so only the formatter, resolver, value-type and R references change here. I'll search the project for any remaining market.dalrotor.testnet.R or old-helper imports so the build actually goes green.

A test should render the details fragment with a known UserDelegationResponse and check the visible text. The currency label should be the resolved name in parentheses. The capacity text should be the lp_capacity string filled with the formatted capacity. The current profit should be the "irt"-formatted value immediately followed by the toman string, with no space between them. Tapping the profit info entry should open the bottom sheet with the approximate-profit title and info strings. Even a plain successful compile of the module is a useful first check.